The location tracking service still serializes and deserializes its JSON through the in-house JsonConverter. The rest of the app is moving to Gson. This service should use Gson too. Activity state saved under the MOTION_ACTIVITY preference key and the JSON form of report locations should then go through one JSON library across the codebase, which keeps formats consistent and removes a dependency.

Today the service builds a new JsonConverter in three places. The first is a throwaway toJson on the first location when a report already exists, and its result is discarded. The second is loadLastActivity, which calls fromJson on the MOTION_ACTIVITY string from prefs into MotionActivity. The third is saveActivity, which calls toJson before the apply to prefs. Most of the other classes being moved to Gson call it the same way, with toJson and fromJson taking a class. So the simplest route is to swap the constructor at each site and add the com.google.gson.Gson import. I'll keep the call shapes as they are, and not introduce a shared instance or a wrapper, so this file matches the rest of the migration.

The main edge case is stored data. Activities already saved by the old converter must still parse under Gson. That probably holds if MotionActivity carries no custom key annotations, but its fields still need a look. I'll leave the discarded toJson call as it is, since removing it is a separate decision. A test should round-trip a MotionActivity through saveActivity and loadLastActivity. It should also confirm that a null pref still returns null.